The storage code refers to the nested asset-type enum as `ARRequestAsset$ARAssetType`, a dollar-sign name that Java source cannot use for a nested type. Files written this way do not compile. Every reference should use the ordinary nested-type form so the storage and effect-request code builds.

Right now `FileCacheV2Wrapper` imports `ARRequestAsset$ARAssetType` and compares `entryMetadata.getAssetType()` against `ARRequestAsset$ARAssetType.SUPPORT`. That decides whether a cache entry is rebuilt as a support asset or as an effect. The enum is nested inside `ARRequestAsset`, so the source spelling has to be `ARRequestAsset.ARAssetType`. The dollar form only names the compiled class file, and a normal build probably rejects it. The fix is a straight rename in the import and at the use site. The comparison, the support-versus-effect choice and the note that `getSupportAssetType` throws for non-support types all stay as they are.

The same broken spelling appears in `FileCacheV2Wrapper$EntryMetadata` (`ARAssetType` and `CompressionMethod` in imports, casts and return types) and in `MaskEffectRequest`, so those get the same rename. Some class names, like `FileCacheV2Wrapper$EntryMetadata`, still contain a dollar sign. Whether they need a similar look is unclear. There is no behaviour change, so a successful compile plus a round-trip test is enough. The test should store an entry for a support asset and one for an effect, read both back, and check that each comes back as the right kind.